When the industry main screen is recreated by the system, for example after a rotation or after the process comes back from the background, its tabs can misbehave. The special, collect and order pages may show up stacked on top of one another, or a tab may stop hiding or showing properly. This happens because the activity loses track of the pages it already created. After recreation, each tab should show exactly one copy of its page, the same as on a fresh launch. The cultural hall and scenery main screens have the same problem and need the same fix.

Right now IndustryMainActivity keeps its three tab pages, mIndustrySpecialFragment, mIndustryCollectFragment and mIndustryOrderFragment, only in plain fields. The tab-switch code adds a new instance to R.id.ci_fl when the field is null and otherwise calls show. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity's fields start out null. The next tab switch therefore adds another instance on top of the restored one. The hide logic only sees the fields, so the restored copies are never hidden and they overlap.

My fix is to give each fragment a stable tag when I add it. Right after getting the support FragmentManager in setup, I look each one up with findFragmentByTag. On a fresh launch these lookups return null and nothing changes. After recreation the fields point back at the restored instances, and the existing null-or-show branches work again. I considered skipping the saved instance state in onCreate, which would throw away the fragments' state. Checking savedInstanceState and branching on it would also work, but it spreads the logic across more code. Tag lookup is the smallest change that fits the pattern that is already there.

The tags have to be identical at add time and at lookup time, so I'm reusing the field names as the tag strings. The lookups must run before any tab is selected, which is why they go right after fragmentManager is assigned. CulturalHallMainActivity1 and SceneryMainActivity1 use the same pattern and get the same treatment. A test should rotate the screen on each tab, switch tabs, and check that the container holds only one instance per tag and that only the selected page is visible.